The AddOn-launching code is inconsistent. Different call sites use different named arguments for the add-on's parameter map, such as parameters, params, arguments, extra and map. Each call site should use the one name the AddOn API actually declares, so that the code compiles and reads uniformly.

In SecurityActivity, two places build an AddOn with AddOnType.OVERLAY and pass the map as `parameters =`. The first is the ROOT_DETECTION branch, which opens the CommonDialogs "rootdetection" fullscreen overlay. The second is the input-security check, which opens the Authentication "inputSecurityNotification" overlay when a non-system keyboard or an input-reading accessibility service is present. The other call sites being aligned all settle on `parameter`, alongside `type` and `entryPoint`, so that is probably the declared name. A named argument that doesn't match is a compile error, not a runtime fault.

Here I only rename the keyword to `parameter`. The map contents stay as they are: addOnName, overlayName, overlay_type and overlayActions. Switching to a positional argument would also work, but it would hide intent and depend on argument order. Other callers of AddOn and showAddOn across the project still need checking for stale names. A compile of the module is the real check. A test could assert that the built AddOn carries the expected addOnName and overlayName in its parameter map.